The guessing-game page no longer compiles against the shared dialog and the game view model. Its calls use parameter and method names that the answer dialog and view model no longer offer. Bring the game page back in line so the module builds and the game works again.

GamePage passes openDialog, title, imgUrl, onDismiss and onConfirm to AnswerDialog, and calls vm.selectCharacter when a card is tapped during selection. The dialog's parameters are now openAlertDialog, dialogText, imageUrl, onDismissRequest and onNext. The view model method is probably onCardClicked, so these call sites fail to resolve. The same renaming runs through other screens, with imageUrl on AnimeAsyncImage and titleColor and onBackClick on AnimeTopBar. So I only rename the arguments here. I won't add aliases or overloads that keep the old names working.

Behaviour stays the same. The dialog shows only when gameData is non-empty. Dismissing sets openDialog to false, and confirming still calls onNext. Card clicks are still ignored once selectionComplete is true, and the title length is still passed through. It is still worth checking whether other callers of AnswerDialog or selectCharacter exist. A test should check that confirming in the dialog moves to the next item and that clicks after the selection is complete do nothing.